The SDK's analytics socket tracker is exposed as public API, although consumers should never create or depend on it. Its call into the socket manager also no longer lines up with the manager's current parameter names. Both should be fixed so the module's public surface stays small.

Today SocketAnalyticsTracker is a public class that implements Tracker. For every event it calls socketManager.enqueueAnalytics with the "trackActivity" namespace and a JSON body built by the mapper. It passes those arguments by name, as nameSpace and data. Enqueueing analytics probably now takes parameters named event and analyticsData, so the named call has to follow that rename. I keep named arguments rather than switching to positional ones, because two string-like values passed by position could silently swap.

The value for event is still "trackActivity", and the payload still comes from analyticsDataMapper.toJson. Nothing about what reaches the socket should change. I also make the class internal, since it is an implementation detail reached through DependencyProvider. Before doing that I still need to check for any use outside the module. A test should confirm that tracking an event enqueues the "trackActivity" value together with the mapper's JSON, unchanged.